The auto trigger rules decide whether an incoming analytics event counts as a step of a sequence rule, or as the start or end of a timeout rule, using their own matching. That can disagree with how analytics events are matched elsewhere in the app, so rules can fire or stay silent unexpectedly. Both trackers should recognise events under the same analytics matching rules.

In SequenceRuleTracker, EventMatcher.matches makes three decisions. It decides whether an incoming event is recorded with its wall-clock time. It decides whether the event equals the sub-rule's last expected event, which starts the check once at least as many events are recorded as expected. And it decides whether each recorded event, walked backwards, lines up with the expected one before the gap limit of the earlier event is applied. TimeoutRuleTracker uses the same matcher to cancel, restart and schedule timeouts. The matcher is probably looser or stricter than AnalyticEventMapper.matchesAnalyticEvent, which is the mapper's own notion of equality between a rule event and a real analytics event. I still need to check exactly how they differ.

I am swapping the call at every site rather than patching EventMatcher, so all rule types share one definition and the two cannot drift apart again. Every comparison has to change together. If recording and the backwards walk used different matchers, an event could be recorded but never paired. The one-event sub-rule still completes on any match with no gap check. Tests should cover a three-event sequence with gaps inside and outside the limit, a one-event rule, and the timeout cancel, restart and schedule paths, all using events that only the analytics matcher accepts.